The audio cache service does not build cleanly against the support library. Its local broadcasts go through an unclear one-letter method, `a`, on the broadcast manager. Its foreground-service starts and its download notification rely on compat helpers that may not resolve against the library version we ship.

I want the service to send its status, progress, saved, loaded, cancelled and error broadcasts through the normal local broadcast API. It should start its helper services in the foreground and show a single updating download notification on the "audio_cache" channel. Without this, downloads and playlist screens get no updates.

Today every broadcast in this service, covering status, errors, saves, loads, cancels and the from-URI/to-path download notices, ends in `broadcastManager.a(i)`. The name `a` is unclear. It is not the documented method on LocalBroadcastManager, so it probably does not resolve against the library we compile with. That would stop the service building, and with it every receiver that waits for these actions. The fix for the broadcasts is mechanical: call `sendBroadcast(i)` in each place. The intents, actions, categories and extras stay exactly as they are, so receivers need no changes.

The service also starts its saver and updater through `android.support.v4.content.ContextCompat.startForegroundService(this, i)`. It builds its notification with `NotificationCompat.Builder(context, "audio_cache")`. Both of these, as far as I can tell, only exist in newer support library releases. Upgrading the library is one option, but it would pull in wider changes across the project. I will instead call the framework `startForegroundService(i)` on the service itself and use `Notification.Builder(context, "audio_cache")`. Both need API 26 at runtime, so I still need to check the module's minimum SDK. If it is below 26, these calls have to be guarded or they will crash on older devices.

The notification builder is cached in `notificationBuilder` and reused so that later `setContentText` and `setProgress` calls update one notification. Its field type and the return type of `getNotificationBuilder` have to switch to `Notification.Builder` together. The chained setters I rely on, such as `setContentTitle`, `setCategory`, `setSmallIcon` and the progress calls, exist on the framework builder. I can keep passing `NotificationCompat.CATEGORY_SERVICE`, since it is just a string constant that `setCategory` accepts. I should check every caller that uses the builder, for example the calls that post it through `notificationManager` or hand it to the foreground start. Those callers should only need `build()`, which returns a `Notification` either way, but it still needs a look. The channel is created in `onCreate` according to the existing comment. That ordering matters, because posting to a missing channel on API 26+ fails silently.

The same unclear-name problem appears elsewhere, and those spots need the same treatment or the project still won't build. The playlist manager and the file downloader also call `a` on their broadcasters and should move to `sendBroadcast`. The web activity uses short names for the permission check, the alert dialog builder and clearing a menu item's action view. Those become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, and `MenuItemCompat.setActionView(item, null)`. Any other files using the same pattern need checking too.

There are a few edge cases. The broadcast in the save-complete path resets `savingName` afterwards, and a waiting load starts once the save ends. Moving to `sendBroadcast` keeps that ordering, because the call is still asynchronous, returning before receivers run. The error path that carries a message in the FILE extra, as opposed to `broadcastError()` sending an empty FILE, must keep its distinct behaviour. I am not touching that.

A test should register a local receiver for each action: ERROR, SAVED, LOADED, CANCELLED and the status and download notices. It should then drive the service and assert that each intent arrives with the expected category and extras. It should also confirm that repeated progress updates modify one notification on the "audio_cache" channel rather than creating new ones, and that the helper services start in the foreground without a startup failure on API 26+.